On the profile screen, the photo button brings up a bottom option sheet to pick a new picture from the camera or the gallery. Today the two rows are crossed: tapping Camera starts the gallery flow and tapping Gallery starts the camera flow. The code that builds and shows this sheet also reaches into the Snackbar's private fields and manager state instead of using the library's public calls, so it is fragile and hard to read. The sheet should look and behave as it does now: slide in, stay until dismissed, and tint its icons in the theme colour. The rows must do what their labels say.

The photo-source branch in MultiActionClickListener builds its Snackbar by hand. It walks up from binding.mainLayout looking for a CoordinatorLayout or the android.R.id.content FrameLayout. It reads two style attributes to choose between two hard-coded layout ids and constructs the Snackbar directly. It then writes snackbar.duration = -2 and empties the message. To show it, the branch takes SnackbarManager's lock and shuffles currentSnackbar and nextSnackbar itself, with a cancelSnackbarLocked(..., 4) early return and a call through C6.b_2.b, whose role is unclear, for finite durations on API 29 and later. All of this copies what Snackbar.make and show() already do, and it depends on package-private members such as view, duration, managerCallback and the manager's record fields. That is brittle against any library update.

I'm replacing it with Snackbar.make(findView, "", Snackbar.LENGTH_INDEFINITE). The rest of the setup goes through public calls: getView() cast to ViewGroup, setAnimationMode(Snackbar.ANIMATION_MODE_SLIDE) and show(). LENGTH_INDEFINITE is the same -2 the old code wrote, and ANIMATION_MODE_SLIDE matches the old 0. The parent search in make follows the same CoordinatorLayout / content-frame rule, so where the bar is hosted should not change. The accessibility-adjusted timeout and the queueing against any bar already showing now come from the library. I'm not keeping a trimmed-down version of the manual path. The parts that matter, the duration, the animation and the queue handling, are exactly what the public API exposes.

The behavioural bug is in the listeners. The camera row currently gets UserInfoClickListener and the gallery row gets UserCameraClickListener, which is backwards judging by the names. I'll swap them so linearLay_cam gets UserCameraClickListener and linearLay_gallery gets UserInfoClickListener, both still with index 1. I still need to check that index 1 in each listener is really the camera and gallery action respectively. The cancel button keeps ClickDispatcher 14. AppOpenState is still disabled and the keyboard still hidden before the sheet appears.

The icon tint moves from theme.color to theme.colorRes. tintImage is passed a resource id here. The reminder chips in ChipCheckedListener switch from primaryColor to colorRes as well, so the Theme field everyone reads is now colorRes, and every reader of the old names has to follow. After the rewrite, imports in this file for CoordinatorLayout, FrameLayout, ViewParent, TypedArray, LayoutInflater, Context, Build and SnackbarContentLayout are probably unused. The other cases may still need some of them, so I'll check before dropping any.

On edge cases, make throws IllegalArgumentException when no suitable parent exists, the same as the old loop. mainLayout is the root ConstraintLayout, which sits inside the content frame, so a host is always found. Tapping the photo button again while a sheet is up now replaces the stored snackbar through the library's normal queue rather than a hand-rolled one. Whether the cancel path dismisses the right instance still depends on userInformationActivity.snackbar being overwritten, which it is. The custom view is still added at index 0 of the snackbar layout with a transparent background and zero padding.

A test should open the profile screen and tap the photo button. It should assert that a Snackbar appears and stays, that the custom sheet is present, and that the icons carry the theme's colour. Tapping the camera row must start the camera flow and the gallery row the gallery flow. Cancel should dismiss the sheet. Repeated taps must not crash or leave two bars visible.